The day-difference helpers in DateUtils2 give wrong answers around year boundaries and daylight-saving changes. Two timestamps on 31 December and 1 January are one day apart, but the within-N-days check and the exactly-one-day-apart check treat them as nearly a year apart. The days-until-a-date calculation can also come out one short when the span crosses a daylight-saving shift, because a 23-hour day does not count as a full day. These checks should count calendar days correctly across years and DST changes, so callers do not hit off-by-one and year-wrap errors.

Both the within-N-days check and the exactly-one-day check put each timestamp into a UTC Calendar and compare `Calendar.DAY_OF_YEAR`. That field resets every January, so 31 December against 1 January gives a difference of 364 or 365 instead of 1. Any pair of timestamps in different years gives a meaningless answer. I can keep the UTC framing and compare an absolute day number instead: epoch millis divided by the length of a day. I use `Math.floorDiv`, not `/`, because plain division truncates toward zero, which would put timestamps on either side of the epoch into the same day. The result is a Long now, so the exactly-one comparison becomes `1L`. `Math.abs` and the `<= days` comparison should still work with a Long. The comments should describe UTC day numbers, not day-of-year.

The days-until function takes the difference of two `timeInMillis` values and divides by a day in milliseconds with truncation. The start comes from `TimeUtils.string2Date` parsing "yyyy-MM-dd", probably in the local zone. A span across a spring-forward change is then one hour short of whole days and truncates to one day less. I will divide by a double and use `Math.round`, which absorbs the hour either way. One side effect is that a `futureDate` carrying a time of day past noon now rounds up rather than down. For past dates, rounding is toward the nearest value rather than toward zero. I think that is acceptable, but callers that pass times rather than midnights still need a look.

Tests should cover these cases:
- 31 December 23:00 UTC against 1 January 01:00 UTC, which should be within one day and count as exactly one apart.
- A leap-year end, where the old code saw day 366.
- Same-day pairs, which should give false for the exactly-one check.
- Timestamps before 1970.
- In the days-until function, a three-day span across a DST start in a zone that observes it, which should return 3, and a past date, which should return a negative count.